The moment feed view calls RecyclerView and LinearLayoutManager methods through single-letter names such as G(), i(), j(), a() and c(). These names are unclear, and they don't belong to the public androidx API the rest of the file uses, like setHasFixedSize and setAdapter. The same pattern appears in the chat list, search list, comment and trending views. Anyone reading the feed's refresh, scroll-to-top or anchor logic cannot tell what these calls do. The feed view should call the standard, self-describing RecyclerView methods so the code is readable and consistent with the library's documented API, with no change in behaviour.

In this view, a tap at the top does one of two things. If the first completely visible item is at position 0, it calls listener.refreshFeed(). Otherwise, and in the scroll-to-top path, it jumps to item 10 when the first position is greater than 10 and then smooth-scrolls to 0, so the animation covers at most ten items. Setup turns item prefetch off on the layout manager and attaches a scroll listener. The anchor logic finds the view for firstVisibleChildPosition and reads its bottom. All of this happens through calls named G(), i(), j(), a() and c(). The comments ("jumps to item 10 first", "Resets the running offset") already describe the intent, so the cryptic names are the only thing hiding it.

I'm mapping each call to its public method by what the surrounding code expects. G() returns the first position tested against 0 and 10, so it is findFirstCompletelyVisibleItemPosition. i(10) is the jump, scrollToPosition, and j(0) is the animated smoothScrollToPosition. a(false) on a LayoutManager is setItemPrefetchEnabled. a(...) on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. c(position) returns a View, so it is findViewByPosition. Choosing "completely visible" over plain findFirstVisibleItemPosition matters. A partially scrolled first row must not trigger refreshFeed, so I keep the stricter meaning rather than guessing the looser one.

The mapping has to agree with the other views I'm updating alongside this one. There J() becomes findLastVisibleItemPosition, e(view) becomes getChildAdapterPosition, and single-letter calls on the RecyclerView become addOnScrollListener, addItemDecoration, scrollToPosition or findViewHolderForLayoutPosition depending on their argument. I'll also check that nothing else in the project still calls the single-letter forms. A test should pin down three things: refreshFeed fires only when position 0 is fully visible, scroll-to-top from beyond item 10 lands at 0 and resets scrollOffset, and prefetch stays disabled.